The VMess QR-code serializer does not build: the two Int serializers for mtu and tti, produced by wrapping IntSerializer through z9.a_2.U, cannot be assigned where a KSerializer is expected. The code needs to compile again without changing how any field is serialized.

The child-serializer setup builds a 22-slot KSerializer array. Every slot uses StringSerializer except slots 20 and 21, mtu and tti, which take IntSerializer.INSTANCE wrapped by z9.a_2.U, a helper whose name is unclear. That helper is probably declared to return something wider than KSerializer, so assigning its result to the KSerializer locals fails. I could change U's declared return type instead, but other callers probably rely on it and that would reach well beyond this class. Widening the locals would not help either, because they end up in a KSerializer[] anyway. An explicit cast at the two call sites is the smallest fix.

The cast only holds if U really returns a KSerializer at runtime. If it does not, a ClassCastException surfaces when the serializers are first built. A test should round-trip a VMess QR payload with mtu and tti both set and both absent, and confirm the string fields are unchanged.